In the period tracker's date picker, turning the day, month or year wheel should always leave a valid date. For example, day 31 should become 28 or 29 when February is picked. The picker's date and the ranges of its wheels should follow the change, and whoever listens for date changes should be told.

Right now MyDatePicker keeps its three MyNumberPicker wheels, the `today` calendar and the DateChangeListener `listener` private, so only the class itself can touch them. The wheel-change handling is going into a separate Java class (its name, p_2, is unclear). That class needs to read all three wheels, clamp the day to the month's actual maximum, call what are probably the existing setDate and updateRanges, and then notify the listener with the selected date. None of that compiles against private members.

I'm making the pickers and `today` public vals, since Java reaches them through generated getters such as getDayPicker(). I'm marking `listener` with @JvmField because the Java code reads it as a plain field and null-checks it. A plain public var would only expose getListener and setListener. Other callers of these members still need a look. A test should check three things: moving from the 31st to February gives the last day of February, a null listener causes no crash, and the listener receives the updated selectedDate.